In ClubCardAddActivity, the code that builds the club card list uses a local variable named ntLayoutManager_mdg_man for the vertical layout manager. The name is unclear and makes the list setup harder to read. Both places where the adapter and layout manager are created should use a plain, descriptive name for this local. List behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the business and card screens.

In the page-result callback, ClubCardAddActivity builds the same setup in two branches: a new ClubCardGroupAdapter over MemberCardVoucher_, a RecyclerViewNoBugLinearLayoutManager set to LinearLayoutManager.VERTICAL, then setLayoutManager and setAdapter on crad_rv_content. One branch is the else after the adapter-reuse path, which calls notifyDataSetChanged. The other is the outer else. Each branch names its layout manager ntLayoutManager_mdg_man, and the meaning of that name is unclear. I'm renaming both to layoutManager. Each is declared in its own block, so the same name in both branches does not clash. I should still check that no field or other local called layoutManager is in scope there and would be shadowed.

I could pull the duplicated setup into a helper. The code suggests it, since the two blocks are identical. I'm keeping this to a rename so behaviour clearly stays the same, in line with the other renames in this cleanup, such as titlec to plainTitle and hoseType to loadSuggestions. No logic changes: the orientation, the adapter construction and the reuse path through notifyDataSetChanged stay as they are. A test only needs to confirm that crad_rv_content still gets a vertical layout manager and the group adapter on first load, and that later pages still go through notifyDataSetChanged. A build plus a quick check of the screen probably covers it.